The resolver's loaders have misleading names. The one returning stream items is called loadPlaybackSource and takes a parameter named query, though it is a category id. The one returning categories is called loadStreamSource. Callers end up naming results "source" and confusing the two. The names should match what each loader returns.

Today TaggedValue has two suspend loaders. loadPlaybackSource(profile, kind, query) casts value to ApiClient and calls playerApi on the IO dispatcher, returning List<StreamItem>. loadStreamSource(profile, kind) returns List<Category>. So "stream" is in the name of the one that returns categories, and "query" is really a category id, since callers pass category.id or null. I rename them loadStreams and loadCategories and rename the parameter to categoryId. The bodies stay as they are, so behaviour does not change. A wrapper or alias would only keep the misleading names around.

Every caller must follow: the category-stream loader, radio stations, catch-up, the live-category fetch, fetchKindAsync, and the Java ProfileRepositoryTest that awaits a callback-style loadStreams. I'll rename local variables like source and sourceItems to categories and liveCategories while I'm there. Other callers probably exist, so I'll search the project for the old names. The existing test assertions should keep passing with only the loader name changed, which confirms nothing changed beyond the names.